A Jira administrator needs to be able to switch Tempo analytics off and back on. While analytics is off, events that users trigger must not be sent. Both switches must still be reported, as opt-out true and then opt-out false, so the administrator's choice is respected and visible.

The existing AnalyticsTest checks what reaches the collector through awaitReceived, for example that the "Max Days Users Can Log Future Work" setting appears in the payload. Nothing yet follows the opt-out path from start to finish. The new test drives it through the REST layer: admin posts to config/analytics/false, jdoe tracks an event, admin posts config/analytics/true, and jdoe tracks another event. The rejection of non-administrators with 401 probably belongs in the config resource tests, so it stays out of this test.

The tricky part is ordering. The opt-out:true notice has to go out at the moment analytics is turned off, even though tracking is off from then on. The event tracked while off must be dropped, not queued and sent once analytics is back on. I wait for "Opted in" as the last marker, which should mean everything sent before it has arrived. Then I assert that both opt-out values are present and that "Opted out" never appears. The handlers may still need adjusting so these assertions hold.